Content committed by an input method is wrapped in a type whose name and members are unclear. This makes the commit path hard to read and easy to break. It should use the standard AndroidX input-content wrapper. Commit handling must behave exactly as before.

Today `commitContent` builds the wrapper only when `inputContentInfo` is non-null and the SDK is at least 25. It does this through a constructor that nests another unclear type and passes a bare `10`. It then hands that to the handler's `d`. If `d` returns false, it falls back to `super.commitContent`. Nothing in this shape says what the wrapper is for. On the handler side, `d` casts a field and calls single-letter methods for permission, unwrap, description, URI and link. That means the type here and the parameter type there have to change together. I'll switch both to `InputContentInfoCompat` and use `wrap` here, since it is the factory the library already provides for this.

Leaving the constructor in place with a clearer alias would keep the magic argument and the opaque nested type, so I won't do that. The null and pre-25 guard stays, so older devices still pass null and take the same path. The fallback on false stays too. The other callers of the old type probably need a look. A test should check three things: on API 25 and above, a committed item reaches the handler with its content URI intact. Below 25 or with a null argument, the handler gets null. When the handler declines, the call is passed to the wrapped connection.